When the built-in authenticator is picked from several offered second factors, its challenge screen gives no way back to the factor list. The code screen already offers Change device. The authenticator's challenge screen should offer it too, but only when more than one factor was offered, so the user isn't stuck with a factor they picked by mistake.

Today onAuthResponse in LoginSubscription keeps the response as m_pendingAuth and starts LorvaViaChallengeActivity. The intent carries only the challenge token and the verifier user. The challenge screen can't know whether the user had other factors to choose from, so it can't sensibly show Change device. The response already holds the offered items, so I pass whether there is more than one of them (getItems().size() > 1) as an extra. The screen then decides for itself. I'm not reusing the multipleSecondFactor config for this. ConfigBuilder's isChallengeDisabled currently ties "several factors" to "don't answer the challenge" by returning multipleSecondFactor. That has to stop, because the authenticator must still answer with the PIN when several factors exist. It gets its own challengeDisabled field, which nothing sets.

On the screen, the PIN entry covers the buttons. A back press must close the PIN first, so the base activity's onBackPressed should go to the host fragment and only fall back to super when the host doesn't handle it. The test should pin this down: pick the authenticator, press back, see changeDeviceButton shown, click it, and get the two-factor list again. After that, answering from the same screen must still work, including the refusal once the device key is removed.